CompanyRadio and many similar model classes validate their parameters and compare fields through an unclearly named helper, `j_2`, with terse methods `h` and `c`. Readers cannot tell what these calls do. The checks should read as the standard Kotlin runtime intrinsics, with identical behaviour, so the models are easier to understand and maintain.

Today the CompanyRadio constructor calls `j_2.h` on `companyCode` and `radioNo`, passing each parameter's name. `equals` returns true for the same instance. Otherwise it requires a CompanyRadio and compares both fields with `j_2.c`. From how they are used, `h` is probably a non-null parameter check and `c` a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do, so I am swapping the import and each call site and leaving the logic alone. The parameter-name strings stay as they are, including the places in other classes where the string differs from the Java name, such as "types", "map", "place" and "<this>".

The same helper is used across many model classes, so the replacement has to be consistent everywhere. One of them imports `j_2` from `kotlin.support` rather than `wc`. The two probably behave the same, but that still needs a look. Once nothing references `j_2`, it may be removable. Tests should check that passing null for either constructor argument still fails, with a message that names the parameter. They should also check that `equals` holds for identical pairs, fails when either field differs, and returns false for other types.